The cashback and email-update flows in `BkashStateObserver` still use lifecycle and data-binding helpers with unclear short names such as `i0_2`, `t0_2`, `e1.e_2.b` and the binding field `d`. Nobody can tell from the code what these return or do, so the flows are hard to review and risky to edit. Sibling screens (`MyMusicFragment`, `YoutubeLiveActivity`, `ResourceObserver`) are being moved to the real androidx names in the same effort. This file should read the same way while behaving exactly as it does now: the same loading states, messages and cashback dialog.

This observer switches on a case number. In one case it reads the user id and emits a loading `Resource` into `emailUpdateLiveData`. It then takes the stream returned by `userRepository.updateEmail` and adds it as a source with a `PlaylistOtpObserver`. Another case prefixes the bKash number with "880" and calls `fetchSubscription` on the IO scheduler. It maps the result through `f0_2` and `h0_2` wrappers, turns that into a live stream with `i0_2.c(...)`, and feeds it into `cashBackResultLiveData` through a `CashBackResultObserver`. Cases 3 and 5 show a message against `binding.d`. Case 4 inflates `dialog_cashback_procedure` with `e1.e_2.b(...)` and sets `cashBackBinding.d` as the dialog content.

The logic is fine. The problem is readability. From the call sites, `t0_2` is the type handed to `addSource`, so it is probably `LiveData`. `i0_2.c` takes a Publisher-shaped Rx chain and yields that type, so it is probably `LiveDataReactiveStreams.fromPublisher`. The binding's `d` is what gets handed to `setContentView` and used as the anchor view, so it is the root view. `e1.e_2.b` takes an inflater, a layout id, a null parent, `false` and a null component, which matches the argument list of `DataBindingUtil.inflate`. The other files in this effort make the same mapping: `l0_2` becomes `MediatorLiveData` and `m0_2` becomes `MutableLiveData`. That supports reading these names the same way here.

I will switch to the public androidx API names and change nothing else. I am not turning these flows into Kotlin flows or changing how the Rx chain is built. The project-specific wrappers `xn.e_2`, `xn.c_2`, `f0_2`, `h0_2` and `com.facebook.internal.o_2` stay as they are. Their meaning is not obvious from the call sites, and renaming them belongs to a separate step. I will type the locals as raw `LiveData`, matching the neighbouring code, rather than adding generics that the surrounding observers do not declare. Using `getRoot()` instead of the field keeps me on the public binding accessor, and `DataBindingUtil.inflate` gives back the same `ReviewFormBinding` after the cast.

I need to be careful about one thing. The `.l(Resource.loading(null))` calls on `emailUpdateLiveData` and `cashBackResultLiveData` stay as they are in this file. Elsewhere, the matching calls are being replaced with `setValue` or `postValue`. I should check which of those `l` corresponds to before touching it here. Using `postValue` where the code now sets the value synchronously would delay the loading state, and that order matters to observers. The cashback flow subscribes on `Schedulers.io()`, and `fromPublisher` delivers on the main thread when the stream is active, so swapping the helper's name for the real class keeps that behaviour. I need to confirm the helper really is that method and not a variant with different cancellation semantics.

Beyond this file, the import block has to lose `i0_2` and `t0_2` and gain `LiveDataReactiveStreams` and `LiveData`. Every other user of these short names in the project probably needs the same treatment so the code compiles consistently. I still need to check whether `userRepository.updateEmail` is declared to return `LiveData` or the old short type.

A test should pin down that submitting an email emits loading first and then the repository result through `emailUpdateLiveData`. For a valid number, it should check that the request uses the "880" prefix, and that `cashBackResultLiveData` emits loading and then the mapped result. Cases 3 and 5 should still post "Cashback offer only applicable for new subscriber using bKash !" and "Invalid bKash number !" against the fragment's root view. Case 4 should show a non-cancelable dialog whose content is the inflated cashback layout, with the submit and message click listeners attached.